Two problems on the consultation images screen. First, if a user removes every photo in the photo picker, completion validation still sees the old photos and treats the field as filled, so an empty image field can pass. Second, a phone or fax number shorter than three characters makes the screen throw while formatting. Validation should reflect the picker's real contents, and short numbers should display without crashing.

In validateFieldCompletion, photoList is copied from formPhotoPicker.getPhotosArray() only when that list is non-empty. If the user empties the picker, the earlier list stays in photoList, and the completion check probably still counts it as having photos. My fix is to refresh photoList from the picker whenever formPhotoPicker is non-null, whatever its size, so an empty picker gives an empty list. I need to look at whatever reads photoList further down, to make sure an empty list there does not break anything and does mark the field incomplete. A test should add photos, remove them all, and expect validation to fail.

For the phone and fax formatting, the code builds "(area) " and then splits phone_number with substring(0, 3) and substring(3). If the string has fewer than 3 characters, substring(0, 3) throws. This includes the empty string that optString returns when the key is missing. I'll guard on length >= 3 and keep the current split, so "1234567" still becomes "(555) 123-4567". For shorter values I'll keep the "(area) " prefix and append the number unsplit. A number of exactly 3 characters gives "(555) 123-" with a trailing dash, the same as the current split produces. Tests should cover empty, two-character, three-character and seven-character numbers.